The setter methods in the SHP shared-preferences helper have misleading parameter names. SetIntroSeen, SetBanner and SetLink all take a parameter called inRoom, and SetPoint takes ps. None of these names says what value is being stored. The parameters should be named after what they hold, so that callers and anyone reading the code are not confused.

Each setter in SHP writes its argument into the shared preferences through editor and then calls commit. The argument names don't match what is stored. SetIntroSeen puts a boolean under KEY_INTRO, SetBanner and SetLink put strings under KEY_BANNER and KEY_LINK, and yet all three call their parameter inRoom. That name was probably copied from some other preference setter and never changed. SetPoint's ps is just terse. I'll rename them to seen, banner, link and point, so each name matches its key and its getter.

This is purely a rename. Java callers pass arguments by position, so nothing outside the class has to change. The keys, the default values in the getters and the commit calls stay exactly as they are, and stored data is unaffected. There is nothing new for a test to check. A round-trip test of each setter and getter pair should pass without changes, which confirms that behaviour is the same.